The in-video question flow uses the BrasaNo prefix for its MVI action, event and view-state types. The name is unclear and says nothing about questions, so every call site in the view model, the submit action and the event handlers is hard to read. Rename these types so they describe the question feature. Behaviour must stay exactly the same: the upload happens, and dismissal comes only after a successful upload.

QuestionViewModel extends BaseViewModel typed on BrasaNoActionBase, BrasaNoViewState and BrasaNoEventBase. On a BrasaNoResult it logs the topicIds and shows a loading dialog while it uploads the answer record. It sends BrasaNoDismissed only when the upload succeeds, so on failure the question stays open for another try. The logic is fine. The problem is only the BrasaNo naming. I want names that say what they are: QuestionActionBase with QuestionResult, QuestionEventBase with QuestionDismissed, and QuestionViewState. That matches the view model, which is already called QuestionViewModel.

This is a pure rename, so I keep every structural detail. The classes stay sealed so the `when` over actions stays exhaustive. The dismissal stays a single shared object. QuestionResult keeps the courseId, itemId and topicIds fields in the same order, so positional construction in SubmitAnswerAction still lines up. The view state is a class with no state. I give it a doc comment explaining that the answers live in the screen and the upload's end arrives as an event. I also update SubmitAnswerAction, the event-collecting coroutine and ResultEventHandler, and other references probably exist too, so I search the project for any remaining BrasaNo use. The package app.brasano stays for now. A test should check three things: a QuestionResult dispatch produces QuestionDismissed after a successful upload, no QuestionDismissed after a failed one, and an event handler fed QuestionDismissed calls onAnswerCorrect.